Several screens still show layout placeholder text that simply restates a view's id in words, such as "Top bar title" on a title view or "Card Surah" inside a surah card. Users see this instead of real content. Screen tests should be able to detect such leftovers across the dashboard, prayer, reminder and other screens, so they fail until the placeholders are replaced with real text.

The test helpers currently include `texts`, which walks a view tree and collects its texts. Nothing compares a shown text against view ids, so a leftover design-time string passes every test. I want a companion walker that squashes each visible TextView's text, or its hint when the text is empty, to lowercase alphanumerics. It then flags the text when it equals the squashed id of that view or of an ancestor. Ids often carry prefixes like txt/tv/btn/ed/et or suffixes like tv/txt/btn/view, so I also compare against versions with these stripped. Ancestor ids are passed down so "Card Surah" under cardSurah is caught.

Matching against ids is simpler than keeping a list of known bad strings, which would grow stale. The edge case is real labels that happen to equal their id, such as "Continue" on continueTxt. A small allow-list covers ads, continue, reciter and seeall. Invisible views are skipped, and views without an id add no id of their own. Tests should assert an empty result on the dashboard after each tile, the prayer calendar and events screens, and a reminder row.